Several Robolectric Compose tests each carry their own identical private copy of the helper that walks a window's views, finds every Compose root and flattens its unmerged semantics tree. This duplication makes fixes and tweaks to that walk easy to apply in one test and miss in the others. The tests should share one implementation while keeping their current behaviour.

Today ImageViewerTest defines a private `roots` that recurses through a View: a `ViewRootForTest` is returned as itself, a `ViewGroup` is searched child by child, anything else yields nothing. It also defines a private `nodes` that flattens `semanticsOwner.unmergedRootSemanticsNode` depth first, parent before children. The same pair appears, character for character, in BadgeWallSignedOutTest, FavoritesScreenTest, AboutScreenTest, ComposeBridgeTest, DockIconThemeTest and ComposeScreensTest. I want one top-level function in the `com.rentalio.anime` package, in the test sources, holding both pieces as local functions.

I keep each test's private `nodes(view)` as a one-line delegate so the callers (`texts`, `node`, the click helpers) do not change. A wholesale rename would touch every call site for no gain. Files in the `personal`, `account`, `screens`, `about` and `apptheme` packages need an import. The two tests already in `com.rentalio.anime` do not. `ViewGroup` and `ViewRootForTest` imports go away where they are now unused. The traversal order must stay the same, because checks like `first { ... }` depend on it. The existing tests passing unchanged is the real check.